The select-city screen's binding base class declares its views, and takes them in its constructor, in an order that probably no longer matches the order the concrete binding supplies them. Because several arguments share a type (two RecyclerViews, two AppCompatImageViews), a mismatch may not fail to compile. Instead views can land in the wrong fields, for example the hot-city list and the full city list swapping. The field and constructor order should follow the single order used when the layout's views are bound, so each field holds the right view.

Today `ActSelectCityBinding` lists its fields as actionBar, imgBack, linearLayout, imgSearch, searchEdit, nestedScrollView, tvTitle, hotCityRecycler, cityRecycler, sideBar. Its constructor takes them in that order and assigns each one to its field. The concrete subclass is probably built around a different view order: imgSearch, nestedScrollView, cityRecycler, linearLayout, searchEdit, sideBar, tvTitle, hotCityRecycler. With positional arguments, types that differ would refuse to compile. Types that are the same will quietly cross over. `cityRecycler` and `hotCityRecycler` are both `RecyclerView`, and that pair is the case I care most about.

I am reordering both the field declarations and the constructor parameters to the new sequence. The assignments stay as plain `this.x = x`, so each name still maps to itself. I could instead keep this class as it is and change every caller. However, the binding's order should follow one canonical view order, and the same kind of reorder is being made in `ItemBusDetailBinding`, where `fl` now comes before `imgBus`. Matching the declaration order in the base class keeps the two sides aligned. The `@Bindable mRyCityHotVM` field and the abstract `setRyCityHotVM` are left untouched.

What else still needs a look: every call site of this constructor, most likely the implementation subclass, has to pass its arguments in the new order. I should check that carefully for the two RecyclerViews, because the compiler cannot catch a swap between them. Anything that builds this binding by reflection or positional arrays also needs checking. A useful test inflates the select-city layout and asserts that `cityRecycler` and `hotCityRecycler` refer to the views with their matching ids, and that `imgBack` and `imgSearch` are not swapped either.